The course-change helper getAnguloCOG in the navigation service is hard to follow. Its intermediate values have opaque names like d1, d2, t, t2 and t3, and its doc comment refers to those names. The thread class's version of the same calculation is being given descriptive names, so this copy should read the same way. Its results must not change.

Today getAnguloCOG adds 360 to the absolute value of each course. It subtracts the shifted current course from the shifted previous one, and if that difference exceeds 180 it uses ultimoCOG minus the shifted current course instead. If the chosen value is still above 180 in magnitude, it adds 360, then returns the absolute value. The logic is fine; only the names hide it. I rename d1 and d2 to ultimoCOG360 and cog360, t2 to diferencia, t3 to diferenciaMenosVuelta, and t to giro. These are the same names the thread's copy gets, so the two read alike. I keep the if/else form rather than switching to the ternary used there. The doc example changes to use the new names, and its numbers stay the same.

The subtle point is to keep every expression exactly as it is. diferenciaMenosVuelta still uses the raw ultimoCOG, not its absolute value, and the branch test stays a strict greater-than 180, which matches the thread's less-than-or-equal test the other way round. A test should fix concrete outputs: 350 then 10 gives 20, and 10 then 350 gives 20 by way of -340 plus 360. It should also cover equal courses and a difference of exactly 180, so that any slip in the renaming shows up.